On the edit screen, the "saving" progress dialog is only hidden after a save, not closed. It stays attached to the window after a save succeeds or fails, so leaving the screen afterwards can leak the dialog's window. I want the dialog fully closed on every save outcome while still reappearing on the next save. This screen also needs to follow the new way the shared fragment base asks each screen for its layout.

Right now the lazily built, non-cancelable `progressDialog` is closed with `hide()` in three places. Two are the `saveCallback` success and failure handlers. The third is the `onFailure` branch of the `runCatching` around `file.createNewFile()` in `saveImage`. `hide()` only makes the dialog invisible. The window stays registered with the window manager, so if the fragment's host goes away afterwards, Android probably reports a leaked window. HomeFragment and the older home screen have the same pattern, so I'm switching all of them together.

I'll use `dismiss()` on all three paths. The `by lazy` instance is still reused: `show()` on a dismissed dialog builds its window again, so a later save shows the same dialog without creating a new one. I'll keep the lazy property rather than building a fresh dialog per save, because nothing here needs a new instance. The KDoc and the inline comment in `saveImage` should say "dismisses" instead of "hides". Both failure routes still need to close it. That covers an exception thrown by `createNewFile()` and an `onFailure` from `photoEditor.saveAsFile`.

The base fragment's layout hook is probably changing from a `getLayout()` function to an abstract `layout` property, so I'm writing `override val layout: Int = R.layout.edit_fragment`. A stored value is fine because the resource id is a constant. That base-class declaration still needs a look to confirm it matches.

A test should check three things. After a successful save and after each kind of failure, the dialog is no longer showing. Leaving the screen right after a save leaks no window. A second save shows the dialog again.